The old splash screen still runs its interstitial ad through the older ad helper and its lowercase-named listener interface. The rest of the app's ad handling is meant to go through the shared ad manager in the ads package. Move the splash screen onto that shared ad code so there is one ad path to maintain. Its user-visible behaviour must not change. If ads keep failing, the splash screen should still retry a limited number of times and then open the dashboard (IndexActivity), so the user is never stuck there.

Today SplashActivity builds a GoogleAds in onCreate. It sets the interstitial unit id once through setInterstitialAd, using R.string.Admob_INT. It registers itself as the interstitialAdListener before the first callInterstitialAds, so close and failure callbacks reach the activity. On a failure, the handler checks isInterstitialAdLoaded and, if nothing is loaded, calls callInterstitialAds again. The comment says failures one to three each request another ad, so the original load plus three retries run before it gives up. The background task also polls isInterstitialAdLoaded.

I am switching the activity to AdManager and to the InterstitialAdListener interface from the ads package, and keeping the field and the flow as they are. In the new API the unit id is not stored on the helper in advance. Each loadInterstitial call takes it as an argument, so the retry path has to pass getResources().getString(R.string.Admob_INT) just as the first load does. Otherwise a retry would have no unit to request. The callback must still be registered with setAdCallback before the first loadInterstitial, for the same reason as before. The loaded checks become isInterstitialLoaded. I could have left GoogleAds in place as a thin wrapper, but that keeps two ad paths alive, which is the problem I am trying to remove. Other callers of GoogleAds and of the old listener probably need the same treatment, and that still needs a look before either can be deleted.

The behaviour most at risk is the give-up path. A test should build SplashActivity under Robolectric and drain the main looper four times, once for the original load and once for each retry. It should then assert that the next started activity is IndexActivity. This confirms that the retry count and the hand-off to the dashboard survive the move to the new API.